StringRequest is still written against the old networking types from app.core2. The rest of the request layer has moved to a newer set: a different request base class, a different parsed-response type and a different completion callback type. As a result, StringRequest no longer fits in with the other requests such as CachedRequest. It should compile and behave like its siblings under the same contract, and still return the decoded body string plus cache metadata.

StringRequest currently extends Request and holds its callback as a ControllerBase. Its parseNetworkResponse builds a Response from the decoded string and the CacheResponse that HttpDateUtils.parseCacheEntry returns. The other request classes now extend BaseRequest and return ParsedResponse. CachedRequest is being aligned on NetworkResponse, using its data field. The completion side is moving to Completer, whose callers now use set rather than onDone, as ErrorCallback shows. StringRequest already imports Completer, so it is clearly meant to hold that type. I could keep the old types alive with adapters, but that leaves two parallel hierarchies. Swapping StringRequest onto BaseRequest, ParsedResponse and Completer is the smaller change and matches its siblings.

The constructor keeps its argument order and still passes the method int, URL and ResponseListener to super. The decoding logic and the fallback to new String(networkResponse.data) stay the same. Only the declared types change. I still need to check three things. Does BaseRequest's constructor accept the same three arguments? Does the delivery method later in the file call Completer by its new method name rather than the ControllerBase one? Do the call sites that construct StringRequest now pass a Completer? A test should check two things. Parsing a response should yield a ParsedResponse that carries the decoded string and the cache entry. Delivery should complete the Completer with that string.